The quantile loop in the inverse CDF analysis keeps each computed value in a local named `tcdf` or `ecdfval`. Those names suggest CDF values, but the values are quantiles, from the fitted distribution and from the empirical data. The names should say what the values are, so the plotting code is not misread. The behaviour must stay exactly the same.

The loop runs `i` from 0 to 1000. For each step it sets `percentile` to `i*.001` and asks both `distribution` and `empirical` for `quantile(percentile)`. A result that is neither NaN nor infinite is added to `datatcdf` or `dataecdf` as an `XYDataItem`, with the percentile on x and the quantile on y. The locals `tcdf` and `ecdfval` hold quantiles, not CDF values, and the two names are also built differently from each other. I'm renaming them to `theoreticalQuantile` and `empiricalQuantile` so the names match the `quantile` calls and the inverse-CDF purpose, and sit alongside `percentile`.

I'm keeping this to the two locals. The series fields `datatcdf` and `dataecdf` carry the same cdf wording, but they are probably used further down, for example when the series are handed to the renderers, so renaming them goes beyond a local tidy-up. The finite checks, the skipping of NaN and infinite points per series, and the 1001 percentile steps all stay as they are. Nothing outside this method refers to the locals, so nothing else has to change. Any existing test should still pass, because the plotted points are identical.